The scrolling-container node element carries eight settings under names and types that do not say what they are. The scroll state sits behind a wrapper type, the enabled flag is called `clip`, and the "use local overscroll factory" flag is called `reverse`. Callers must therefore wrap a plain `ScrollableState` before passing it in, and it is easy to mix up the two boolean arguments. I want the element, and the node it feeds, to take and expose the real Compose types under their real meanings, so a `ScrollState` can be passed straight in and the code reads plainly.

Right now `ModifierNodeElement` stores eight settings: `slot`, `alignment`, `clip`, `border`, `fill`, `inset`, `reverse` and `owner`. Several of them use types like `Slot`, `Border`, `Inset` and `Owner`. `createNode` copies each one into a `ModifierNodeImpl`. `updateNode` passes them to `impl.update` in a different order. `equals` compares `slot` with `equals`, `alignment` by identity, the two booleans with `==`, and the rest through `b92.k`. The names lie about the contents. The node's own doc comment admits that `reverse` means "use the local overscroll factory" and that `owner` is the overscroll effect. `alignment` is really an `Orientation`, and `fill` is already a `MutableInteractionSource`. The test shows the cost: it has to write `Slot(state)` just to hand over a scroll state.

So I rename all eight settings after their meaning and give them the real types. They become `state: ScrollableState`, `orientation`, `enabled`, `flingBehavior: FlingBehavior`, `interactionSource`, `bringIntoViewSpec: BringIntoViewSpec`, `useLocalOverscrollFactory` and `overscrollEffect: OverscrollEffect`. Null-tolerant equality goes through `Intrinsics.areEqual` instead of `b92.k`. It is probably the same null-safe equals under a readable name, but I want to confirm that before relying on it.

The code suggests an easier route: keep the wrapper types and only rename the fields. I reject it because callers would still have to wrap the state, and the wrapper adds nothing once the field is typed as `ScrollableState`. I also considered reordering the constructor to match the field order. I decide against that because the existing positional call sites, the test included, depend on the current order. That order stays overscroll effect, fling behavior, interaction source, orientation, state, bring-into-view spec, enabled, use-local-factory. The `update` order differs only at the end, where the two booleans come swapped. Since swapping them would still compile, I keep the warning comment, restate it with the new names, and check that `updateNode` passes `useLocalOverscrollFactory` before `enabled`.

On edge cases, `state` and `orientation` must stay non-null. `equals` calls `state.equals`, and `hashCode` calls `hashCode` on both without a null check. The other four references may be null, and both `equals` and `hashCode` already handle that; only the names change. I leave the shape of `hashCode` as it is: the extra fixed 1237 term after `enabled`, and `Strings.h` folding in the second boolean. That way hashing stays the same apart from the names.

`createNode` writes straight into the node's `@JvmField` properties, so `ModifierNodeImpl` has to be renamed in the same step. That covers its fields, its `update` parameters in the same order, and its doc comment. Otherwise this file will not compile. Anything else that builds a `ModifierNodeElement` or reads those node fields needs a look, including the scrollable delegate built by `scrollElement()`. The test's call becomes `ModifierNodeElement(null, null, null, Orientation.Vertical, state, null, enabled, false)`. The neighbouring hoverable element gets the same treatment, with a `MutableInteractionSource` target and a `HoverableNode`.

The test should pin down that a container built from a bare `ScrollState` exposes scroll semantics, and that toggling the `enabled` argument reaches the node through `updateNode`. That is exactly the path where the swapped booleans would bite. It is also worth checking that two elements built from the same arguments are equal and hash alike, and that one with a different flag is not equal.